The scanner's result handling talks to the barcode library through names whose meaning is unclear: a result wrapper called `a_2`, a field `a`, and calls like `a(...)` and `a?.c()` on the scanner view. Nobody can tell from the code what these do, and they will probably break on any library update. Scanned codes should be handled through the library's own documented barcode callback and result types. This covers codes from the live camera and codes decoded from a picked image. When camera permission is granted, the scanner should start a single decode and resume the preview, exactly as it does today.

Right now `ScannerResultCallback` implements only `ActivityResultCallback<Any>`. Its handler, `saveScannedBarcode`, takes an `a_2` and reads `.a` to get the zxing `Result`, then uses its text and barcode format. When the camera permission arrives, the code calls `barcodeScanner.a(fragment.resultCallback)` and then `barcodeScanner.a?.c()`. In the image-picker path, the bitmap decoded by `ScannerView.decodeBitmap` is wrapped in `a_2(barcode)` and passed to `resultCallback.a(...)`. From the calls alone, I read these as "decode once with this callback", "resume the preview" and "deliver a result". None of that is certain from the names.

I'll make the class also implement the library's `BarcodeCallback` and turn the handler into `override fun barcodeResult(BarcodeResult)`. It will read `barcodeResult.result`. The permission path becomes `decodeSingle(fragment.resultCallback)` followed by `barcodeView?.resume()`. I'm keeping `decodeSingle` rather than `decodeContinuous` because the existing flow handles one code per start. I could route the camera path through a small helper on `ScannerView`, but `decodeSingle` is already public on `DecoratedBarcodeView`, so calling it directly is fine.

For a bitmap result there is no camera frame, so I build `BarcodeResult(barcode, null)`. That is only sound if nothing downstream asks the result for its bitmap or source data. The handler reads only text and format, but anything else that receives it still needs a look. I also need to confirm that `fragment.resultCallback` is typed so `decodeSingle` accepts it. I should check whether `BarcodeCallback` in our library version requires `possibleResultPoints` to be implemented.

Tests should cover three things. A granted permission starts a single decode and resumes the view. A picked image whose bitmap decodes reaches `barcodeResult` with the right text and format name. A bitmap that fails to decode never calls the callback.